The new use case that loads a mission through the start-mission call does not build. It asks for the stamp-card state, the stamps, the terms link and the reward tiers under names and parameter names this file does not offer. Those calls should work and give exactly the same results the mission detail screen already gets.

This file already has top-level mappers in app.incentive2: buildMissionState (statusValue, hasClaimableReward, startAvailable, …), buildStamps, buildTermsUrl and mapTierInfos. MissionDetailUseCase calls them by those names. LoadIncentiveMissionUseCase instead calls IncentiveMapper.buildMissionState with status, rewardAvailable and claimable, and IncentiveMapper.buildStamps with totalStampCount. It probably also uses the same object for the terms link and the tiers. I don't want to rename the top-level functions, because that would break the detail use case. I also don't want a second copy of the logic that could drift. So I'll add an internal object whose methods only forward to the existing functions. I'll fully qualify the calls so they reach the top-level functions rather than resolving back to the object's own methods. The terms link goes through a method called decodeParam, and I'm not sure why it has that name. It simply returns buildTermsUrl(source).

The risky part is mapping the arguments across. rewardAvailable must feed hasClaimableReward, and claimable must feed startAvailable. Because both are Booleans, a swap would still compile. A test should check that each IncentiveMapper method gives the same result as the matching top-level function for identical inputs. It should use cases where rewardAvailable and claimable differ, so a swap shows up. It should also check that decodeParam equals buildTermsUrl.